The jobs download date is stamped as soon as a sync starts, not when the jobs have actually downloaded. A failed download therefore still opens the date-gated checks. The full download also wipes jobs that were ticked offline and are still waiting for upload. The checks should open only after a successful jobs download, and pending job edits should be uploaded before the download replaces them.

Right now HomeFragment's sync banner, HomeActivity's first-run block, the manual sync menu item and the auto-sync path all write jobsDownloadDate right after kicking off a sync. None of them waits for a result, so an unreachable server still unlocks Weekly Checks for the day. Separately, DownloadData.getToken's chain calls getJobsFromApi directly. That method empties jobs_tbl before inserting, so any job whose tasks were updated offline is lost. Its own doc comment already says JobsSyncDownload should call it only once nothing is waiting for upload.

I'll move the stamp into getJobsFromApi's success callback, after deleteAll and insertAll, so it records today only when the jobs really landed. The callers then drop their own writes. In the download chain I'll replace the direct getJobsFromApi call with JobsSyncDownload.getInstance().getToken(true), which presumably uploads pending jobs first and then downloads. I still need to check that it ends up calling getJobsFromApi and that the boolean means what I think it does.

Tests should pin three things. A sync pointed at a bad base URL keeps Weekly Checks showing the please-sync toast. A normal banner sync opens JobsFragment. A task ticked offline reaches the server and survives the following download with the same status. HelperTest probably needs Home started first, because JobsSyncDownload may depend on it.